When a user taps "switch user" and the device cannot delete the current user's data, the app still moves on to the login page as if the wipe worked. The previous user's data is still on the device, but the screen says nothing about it. The user should stay on the switch-user page and see an error saying the data was not deleted. The failure should not be hidden.

In UPSwitchUserWebAction, the switch-user handler calls DeleteAllUserData. On success it resets the last timestamp and queues the uplogin entries. On failure it only logs an error. After both branches it unconditionally asks epWebActivity to load login_login.html with the "display_deleted" marker, so a failed wipe looks exactly like a successful one. The comment in the else branch even says the login page loads anyway. I'll move the login-page load into the success branch. In the failure branch I'll reload login_switchuser.html with an "error_delete" marker, so the page can show its error element. StopActivityIndicator stays outside the branches, because it runs for every URN.

The test in WebServicesTest needs a storage failure it can set up. I'll keep the UserProfile that AppRunner.loggedIn returns and put a SQLite trigger on userprofile that raises ABORT before any delete. I'm assuming that makes DeleteAllUserData report failure, which is worth checking. Then I submit the switch-user action and assert two things: the page contains the script that shows .error_delete, and Grace's note is still there. After that I drop the trigger and repeat the action, so the existing success path, where the note is cleared and Alan's data arrives, is still covered on the same page.